Element handlers in the serialization layer take a parameter typed as `SerializerRegistry` in `setAttribute`, `addChild`, `writeValue` and `writeElement`. The interface itself already names that parameter "context", and the type name hides what the object really is. Handlers should receive it under the type `SerializationContext` throughout the `ElementHandler` contract and all its implementations, so the API reads consistently and names the object correctly.

Every `ElementHandler` method except `getOptions` today takes a `SerializerRegistry`. In the interface that parameter is already called `context`, so the type name disagrees with how the code talks about it. I want the handler contract to use `SerializationContext`. That means the four interface methods change, and then every implementation has to follow, or it no longer overrides them. The implementations include `PrimitiveMapEntryHandler`, `MapEntryElement`, `MapHandler`, `NullElement` and `NestedElement`, plus probably more.

This is a signature-only change. In this file, `setAttribute` still clears the key, `addChild` still branches on whether a key is set, `writeValue` still puts key and value into the owner's map, and `writeElement` still throws UnsupportedOperationException. The implementations call the parameter `registry`, and I leave that name alone to keep the change mechanical. I could have added an overload or a bridge, but that would keep two parallel contracts alive. The callers that build and pass this object, and any other handlers, still need a look so they pass a `SerializationContext`. The compiler will flag whatever I miss. Existing round-trip tests for maps, null and nested elements should pass unchanged, which confirms behaviour did not move.